On the today's-new-servers screen, whether new rows replace or extend the list depends on the runtime type of the list handed to the view. That is easy to break. Clearing should be its own explicit step when a new filter starts from page 1, and an empty first page should reload page 1 when tapped.

Today the contract defines `FirstPage`, an `ArrayList` subclass. The presenter wraps page 1 in it, and the adapter's `addData` checks `instanceof` to clear before appending. The meaning lives in a type, not in the call. Any copy or plain `List` silently turns a replace into an append.

An empty page 1 is also handled oddly. It goes through `setData` and `onLoadEmpty`, but the page info is probably still read afterwards. So the paging state may move past page 1, and a tap on the empty view would not load page 1 again.

I'm dropping `FirstPage` and giving `IView` a separate `clearData()`. `setData` is left to mean append only. The presenter calls `clearData()` when the filter changes and resets `mPage` to 1. When page 1 comes back empty, it only calls `onLoadEmpty` and returns, so it stays on page 1.

The activity and the adapter each need a `clearData`. Any other `IView` implementers still need a look. I'll also make filters with no name, for example from an ad, keep their own day and get a name from the day, instead of being treated as -1.

Tests should pin down four things: a filter change clears the rows, later pages append, an empty first page leaves the page at 1, and an unnamed filter shows its day text.